The expert search screen misbehaves around paging and refreshing. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Swiping up again while a load-more is still running also bumps the counter even though no new request goes out. Separately, pull-to-refresh crashes when the first search returned nothing and a later refresh does return experts, because no list adapter exists yet. Paging should stay in step with what was actually loaded, and a refresh that brings back results should always show them.

In onLoadMore, mPageNum is incremented before the isLoadingMore guard. When a request is already in flight the guard blocks the call, but the counter has still moved, so every extra swipe silently skips a page. The failure path for LOAD_MORE clears isLoadingMore, shows a toast and sets the load layout state, but never rolls the page back, so a retry asks for the page after the one that failed. I'll move the increment inside the guard so it happens only when a request is really sent. On the LOAD_MORE failure branch I'll decrement mPageNum so a retry asks for the same page. The success branch keeps the increment. I need to check that no other error path for LOAD_MORE increments or resets the page number in a way that would double-adjust it.

The crash comes from the adapter only being created in the INIT success branch with data. The REFRESH success branch with data calls mExpertAdapter.replaceData directly, so if INIT came back empty, mExpertAdapter is still null and a refresh that finds experts throws. I could create the adapter with an empty list up front in INIT, but that changes the existing INIT flow. A null check in the REFRESH branch is smaller: build the adapter, layout manager and setAdapter exactly as INIT does when none exists, otherwise replaceData. LOAD_MORE with data still assumes an adapter exists. I'll update the comment above the INIT creation to say that either INIT or REFRESH may create it. LOAD_MORE probably only fires after a list is showing, but that still needs a look.

Tests should cover several cases. Repeated load-more calls while one is pending leave mPageNum unchanged. A failed load-more followed by a retry asks for the same page. An empty INIT followed by a REFRESH with data shows the list without crashing.